Several RecyclerView adapters and view holders bind their item models by passing hard-coded numeric variable ids (7, 6, 13, 23) to `setVariable`. These ids depend on the data binding generator and can shift whenever layout variables change. When they shift, items silently stop binding or bind the wrong model. Each binding should reference its layout variable by name so it stays correct across builds.

In `SearchListAdapter`, the view holder's `bind` calls `itemBinding!!.setVariable(7, searchData)`, and a comment explains that 7 is the generated id of the search item variable. That id comes from the BR class the data binding generator produces. It is assigned across all variables in the module, so adding or renaming a variable in any layout can renumber it. `setVariable` returns false instead of failing when the id does not match, so a mismatch shows up as blank rows, not a crash. The fix is to import `com.bridanix.BR` and pass `BR.model`. That name assumes the search item layout declares a variable called `model`, which I still need to check.

I could switch to the generated typed setter on `SearchItemBinding`, but the other holders use `setVariable` too. Using BR constants everywhere keeps the pattern consistent. The same fix applies to the employer review, recommended articles and trending employer holders. The stale numeric comments should go as well.

A test should inflate the search item and confirm `setVariable` returns true with `searchData` bound.